The push settings class does not compile: the binding request is built with argument names that the request class no longer takes. Java callers also cannot get the shared manager through a usual `getInstance()` static call. Both problems need fixing so that push binding and unbinding work again.

The companion object holds a synchronized lazy `instance`. The bind/unbind path reads the registration id, returns early if it is null, and builds a `PushRelRequest` with the named arguments `on` and `jgid`. The request class now names these parameters `toBind` and `pushId`, so those named arguments no longer resolve. I will pass the same values under the new names. I will not switch to positional arguments, because named ones keep working if the parameter order changes later and make it clear which value is the flag and which is the id. The early return on a missing id stays as it is.

For Java callers I will add a `@JvmStatic getInstance()` that returns the existing lazy `instance`, plus a plain getter property. Both delegate to that one lazy value, so there is still exactly one manager. A test should check that both accessors return the same object as `instance`. It should also check that the request sent carries the bind flag and the registration id in the right fields.